The yes/no checks on chat messages have names that describe something they don't do. `isIncoming`, `isDelivered`, `isRead`, `isEditable` and the rest sound like checks on direction, delivery state or allowed actions. In fact each one tests what kind of message it is: the rich-media chunk it carries, or its event type. The interface doc repeats the wrong description. Callers have to remember, or wrap the calls, to know that `isRead` means "photo moment". That makes the notification and preview code easy to misread and easy to break. The checks should be named and documented for what they actually test, with no change in behaviour.

Each method in `ChatMessageHelperImpl` is a kind test under an unrelated name:
- `isFailed` looks for a `RichMediaLinkChunk`.
- `isOutgoing` looks for a video-content chunk.
- `isDelivered` looks for a location chunk.
- `isRead` looks for a photo-moment chunk.
- `isEditable` and `isDeletable` look for video and gif chunks.
- `isIncoming` matches only `ChatAudioMessage` with a particular feature, and `isSystemMessage` just delegates to it.
- `isPending` and `isExpired` split event messages on whether the type is `GROUP_CREATED`.
- `isHidden` requires a single-choice question chunk and then casts to `ChatQuestionSingleChoiceMessage` for a further condition.

None of this is about direction, delivery or actions, yet the interface doc claims it is.

The mismatch already costs readability at the call sites. `ChatMessagePreviewRenderer` has a set of wrappers (`isGroupCreated`, `isLocation`, `isGif`, `isPhotoMoment`, `isUserGeneratedAudio`, `isOtherEvent`, `isVideoContent`) whose only job is to translate the helper's names into real meanings. It also carries a comment explaining that `isPending` tests for `GROUP_CREATED`. The notification parser maps `isRead` to `PHOTO` and `isSystemMessage` to `PTT`, which reads as nonsense unless you open the implementation.

I am renaming rather than changing logic. Every body stays exactly as it is, because the notification and preview behaviour depends on it. I considered leaving the names alone and adding more comments, but the renderer's comment shows that approach is fragile. I am reusing the vocabulary the renderer wrappers already established, so the helper and the renderer agree:
- `isGroupCreated`, `isOtherEvent`, `isLocation`, `isPhotoMoment`, `isGif`, `isVideoContent` and `isUserGeneratedAudio` take those names directly.
- For the rest, I choose names that describe the chunk: `isLink`, `isVideo`, `isAnsweredQuestion`, and `isPushToTalk` for the delegate.

I keep `isPushToTalk` as a separate method even though it still just calls `isUserGeneratedAudio`. The parser uses it to pick the `PTT` notification type, while the sender interactor passes the audio check as a flag, and the two roles read better under their own names. The renderer wrappers become plain pass-throughs, and I drop their explanatory comment since it no longer explains anything.

I also have to update every comment that names an old method:
- the complement notes between `isGroupCreated` and `isOtherEvent`;
- the delegation note in `isPushToTalk`;
- the renderer comment about the video branch not being one of the post-pass exclusions.

On the call-site side:
- The interface doc should now say these are checks on a message's kind.
- The renderer, the notification parser and the sender interactor all need their calls switched.
- I still need to search for other implementers or test doubles of `ChatMessageHelper`, and for callers of `isHidden`, since those are probably elsewhere and will stop compiling.

Tests should pin the behaviour, not the names:
- Each chunk check is true for a message carrying that chunk and false for others.
- `isGroupCreated` and `isOtherEvent` are exact complements for event messages and both false for non-events.
- `isUserGeneratedAudio` is false, not throwing, for a null feature.
- `isPushToTalk` always equals `isUserGeneratedAudio`.
- The notification parser still produces `PHOTO`, `PTT`, `VIDEO` and `GIF` for the same inputs as before.